In a school's My Profile, the Activation tab's principal button currently activates anyone who taps it: any signed-in member can make themselves principal. Activation should succeed only for the e-mail that the school's existing principal has named in the control panel's Principal screen. Anyone else should see "Activation failed: This e-mail is not the principal's" and stay as they are. Once activated, the button should stay disabled on later visits. Signing in through the Staff role should then give that person principal rights in the control panel, because the principal's seat must not be open to whoever asks first.

The current principalActivatesOnce test signs Ravi in as a Student of Saraswati Vidyalaya, opens SchoolProfileMain, switches to tab 1 and taps applyPrincipalButton. It then expects the button's text to become the principal_activation string and the button to be disabled. Nothing in that path asks whether Ravi was ever meant to be principal. The activation handler probably just writes the role for the fetched e-mail. That is the gap: the request should be checked against the principal record the school keeps, and that record is filled in from the control panel's Principal screen.

The fix belongs in the activation handler and in whatever the Principal screen's submit writes. Activation compares the user's e-mail for that school, the one SharedPreferencesManager.getUserEmail already fetches, with the e-mail saved on the principal record. When they match, activation goes through. When they don't, it shows the failure text and leaves the button usable. I could also hide the button from users who are not named, but an explicit refusal is easier to understand and easier to test. Doing the check at tap time also means the outcome follows the current record, not a value the screen cached when it opened.

I also want to rewrite the test so it walks the real flow. First, Ravi signs into Govt. High School Patan as a Guest. That is school id "2", where the seed's principal is probably Asha, not Ravi. He taps the button and must see the refusal. Next, Asha opens SchoolControl, goes to buttonAddPrincipal to reach SchoolPrincipal, fills in the name "Ravi Shankar Sahu" and ravi@example.com, uploads a picture and submits. The test waits for "Principal added". Ravi then signs in again and taps, and this time activation sticks. Reopening the profile must show the button disabled. Finally, he signs in through the Staff role, opens the control panel, and getSelectedUserType for school "2" must come back as 2.

Two test details need care. The app keeps one role per school in the SchoolFragmentPreferences file, so each person in the same test needs a phone that remembers none. I'll clear that file between actors, which is like a fresh device, rather than touch other stored data. The picture dialog on the Principal screen is probably an androidx AlertDialog rather than the platform one, so the photo helper has to accept either kind before it clicks the "Open Camera" item. The wait for the e-mail fetch also moves into a shared helper keyed by school id, because the test now opens the profile three times.

Edge cases matter here. E-mail matching should probably ignore case and surrounding spaces, or a principal who types "Ravi@Example.com" locks out the real person. If no principal has been named yet, activation should refuse, not pass because of an empty comparison. Once activation has succeeded, a second tap must not run it again, and the disabled state must come back after a fresh load, which the "shown as done" wait covers.

Beyond the handler, the Principal screen's save has to store the e-mail where activation can read it. The Staff-role entry must also recognise an activated principal and select user type 2, or the last assertion fails even though activation worked. The seed data probably needs no change, as long as Asha is already principal of school "2".